The service field holding the battery saver's on/off controller is named as if it managed modules, and the settings helper is named as if it watched something. These names mislead readers of ToggleChangeListener, the service and the tests. Rename them so each describes what it actually holds, with no change in behaviour.

In BatterySaverService, the field moduleManager is assigned a SaverController. It is the single switch every Feature is started with. ToggleChangeListener reads it through service.moduleManager. It turns the saver on when any feature activates and the saver is off. It turns the saver off only when no module in service.modules is still active and the saver is on. The name suggests it owns the modules list, which it does not, so I am renaming it saverController. The Prefs field settingsWatcher watches nothing either: it only upgrades and clears preferences. I am renaming it settings.

This is a pure rename. The on/off conditions, the toast on activation and the anyActive loop stay exactly as they are. Every reference has to move together: the listener here, the startModules and loadModules code, the launcher printout and FeatureTest's screenOff.start call. Any other uses across the project probably need a check too. The existing tests should still pass once their references are renamed, and they cover the behaviour.